The settings accessors have misleading names. The getter called `getRegionCode` actually returns the stored plant id. `setLanguageTag` stores the plant id. `setRegionCode` and `getTariffsFlow` deal with the SelreRo id. Callers, including tests, can't tell what they are reading or writing. The names should say what is stored.

Today `SettingsStore.getRegionCode()` reads the "current_plant_id" preference. `setLanguageTag` writes that same key. `setRegionCode` takes a device id and updates the SelreRo id state. `getTariffsFlow` returns the SelreRo id flow. None of this matches the names. `PlantRepositoryImpl` and `DeviceRepositoryImpl` read oddly as a result: for example, `selectDevice` calls `setRegionCode`. The tariff keys are also prefixed with what is really the plant id. I am renaming the `TariffSettings` interface methods to `getCurrentPlantId`, `setCurrentPlantId`, `setCurrentSelreRoId` and `getSelreRoIdFlow`. I considered adding new names beside the old ones, but that would leave both sets of names in use, so I am renaming instead.

Behaviour must not change. The preference keys and tariff key prefixes stay exactly as they are. Every caller has to follow the rename: the repositories, the SettingsStore constructor, the tariff getters and setters, and the tests. In this settings test, `exportHistory` now takes `settings.currentPlantId`, which is the same value as before. The existing savings comparison and the view-model tests that seed "7301" should keep passing unchanged.